The camera screen's inner classes reach the main activity through opaque chains like this$2.this$1.this$0, which makes the mode-switch code very hard to read or maintain. The references should use meaningful field names, with no change in behaviour.

This Runnable finishes a mode switch. It clears IndicatorState.switching, cancels the activity's animators, and calls CameraMainActivity.access$31000. It then fades maskView to alpha 0 over 100 ms and clears every pending callback and message on cameraHandler. Each activity reference goes through this$2.this$1.this$0, which says nothing about what is being reached. The enclosing CameraMainActivity$85$1 is probably a listener, and CameraMainActivity$85 holds the activity. So I rename those fields to listener and activity, and the chain becomes this$2.listener.activity.

A plain rename keeps the change mechanical and easy to review, which is why I prefer it to adding helper accessors. The field declarations in the two enclosing classes have to change too. CameraMainActivity$85$1$1$1 walks the same chain and needs the same update, and any other nested class under $85 still needs a look. I leave access$31000 as it is because what it does is unclear. The build has to compile. A behavioural check should confirm that the run still resets switching, fades the mask and empties the handler queue.